The self-study index response drops fields the server already sends. At the top level it ignores the exam name. For each subject entry it ignores the textbook type and the grade-subject type. Screens that want to show the exam title, or to vary behaviour by textbook or grade-subject category, cannot get these values. Expose all three on the parsed response so callers can read them.

Right now the top-level parse of SelfstudyIndexResponse reads grade_id, sets the textbook-selected flag from textbook_selected == 1, and then reads the subjects array strictly. The nested subject parser reads right_rate, has_course, has_topic and onlive_course. Nothing picks up exam_name, textbook_type or grade_subject_type. I add a private field for each, read-only getters, and assign them in the existing fromJson paths. I write to the fields directly instead of adding setters, because nothing outside the parser should change them. These keys are new and probably optional, so I read them with the lenient optString and optInt calls and never with the strict getters. A missing key then never fails the parse, unlike the subjects array, which ends parsing with 2002.

Edge cases come from the opt* defaults. A missing textbook_type reads as 0, so callers cannot tell "absent" from a real 0. A missing exam_name or grade_subject_type reads as an empty string, not null. Callers should check for emptiness, and any code that maps textbook_type values still needs a look to make sure 0 is handled sensibly. A test should parse JSON with all three keys present and check each getter. It should then parse JSON without them and confirm the result is 0 or an empty string and that the parse does not fail.